The guide registration detail screen carries a lot of dead weight. It has a photo-picking dialog that nothing calls, unused photo fields and a request-code constant, and a response object that gets built on registration success and then thrown away. It also keeps a raw copy of the area response that is never read, and compares the API level against a bare number. This clutter makes the registration flow harder to follow and review, and it pulls in imports the screen doesn't need. Please tidy the activity so only live code remains, with no change in user-facing behaviour.

The activity collects a guide's details, runs the registration request, and on success opens GuideRegistAuthenticationActivity. Over time it has kept pieces left over from an earlier design in which the screen took photos itself. showPhotoDialog builds an AlertDialog with camera and gallery buttons that start UseCameraActivity or an ACTION_PICK intent. Alongside it sit mTakePhotoType, PLACE_ID and a tempFile under Constants.APP_PATH. In the registration success callback, a ResponseObject<ReviewStatus> is built with a "pending_review" status and a "0000" code, and then it is never passed anywhere. The code goes straight to creating the Intent, so the object is dead on arrival. In the area-loading callback the raw response string is copied into a `result` field, which seems to be written but never read.

The need here is clarity, not a fix. Every one of these pieces makes a reader wonder whether the screen still handles photos or forwards a review status. Before I delete anything I need to check the rest of the class. onActivityResult may still switch on request codes 1100 or 9, and some handler may read mTakePhotoType, tempFile or result. From the fields and the empty callers I expect none of them is used, but I'll confirm with a usage search across the class before deleting.

I'm removing them outright rather than commenting them out or keeping showPhotoDialog "for later". Photo capture for the authentication step is handled by the next activity, and the dead dialog would keep dragging in AlertDialog, DialogInterface, MediaStore and the camera activity reference. Deleting the fields lets the File, Constants and ReviewStatus imports go as well. ResponseObject stays imported only if something else in the file still uses it, and I'll let the compiler tell me.

For the spinner popup background, the check `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. That is the same value, so behaviour is unchanged. The named constant just makes the existing comment about API 16 line up with the code. I'm not raising or dropping the guard, because whether the app still supports pre-16 devices is a separate question from this tidy-up.

In the area callback I'm keeping the Log.e and the parse into `data`. Only the assignment to `result` goes, and I'll reword the comment so it no longer mentions the raw response. The success path of registration still starts the authentication activity with the same transition animation. Only the unused object construction before it disappears.

No new behaviour needs testing. What matters is that the class compiles with no unused-import warnings and that the flow is unchanged. A registration success should still open GuideRegistAuthenticationActivity with the right-in/left-out animation. The area spinner should still fill from the parsed data. On devices at JELLY_BEAN and above, the three spinners should still get the spinner_draw popup background. A quick manual pass through the registration screen, or an instrumentation test that checks the started intent's component on success, would pin that down.